When a build of accounting origins from a miscellaneous payment (PagamentoDiverso) throws partway through, the builder's sequence counter is never reset. The next build then numbers its pre-entries from wherever the failed one stopped instead of from 1. Every build should number its pre-entries from 1, whether or not an earlier build failed.

Right now `build` sets `this.seq = 1` only just before it returns, after `atualizaDmLancamentoEfetivadoOrigem`. The comment there admits that an exception thrown earlier skips the reset. The builder keeps per-call state in fields, including `indiceEconomicoEmpresa`, `empresa`, `pagamentoDiverso` and `seq`. So a failed call leaves `seq` advanced, and the next successful call on the same instance numbers its pre-entries from a stale value. The simplest fix is to set `seq` to 1 at the very start of `build` and drop the reset at the end. A try/finally around the body would also work, but resetting up front is shorter and holds no matter how the previous call ended. The other fields are already overwritten at the start of `build`, so `seq` now behaves the same way.

This does not fix concurrent use of the shared service instance: two overlapping calls can still clobber each other's fields, and I'll update the Javadoc to say that rather than claim more. A test should run a build that throws midway, then a normal build on the same builder, and check that the first pre-entry of the second build is numbered 1.